The rain explosion handler treats every chunk load event as a fully loaded chunk, including chunks still being generated. Rain explosions can then start in chunks that are not really in the world yet. Only fully loaded level chunks should be tracked.

Right now onChunkLoad skips client levels and then records the chunk in the per-dimension set for that level's dimension. Chunk load events can also fire for chunks that are not LevelChunk instances, probably proto chunks during world generation. Those get tracked too, so the tick handler probably picks positions in them. The fix is to return early when event.getChunk() is not a LevelChunk. I put that check next to the existing client-side check so nothing reaches the shared map. Filtering later, at tick time, would still leave stale entries in the set. I should check whether onChunkUnload needs the same check for symmetry.

In the existing test, which unloads chunk (0, 0) while it is raining, I also fire a load event for a plain non-LevelChunk chunk at (1, 0). The test then asserts that ticking 60 times produces no explosions, which pins down that such chunks are ignored.